The offerwall SDK has several faults. Passing a null reward listener to the launcher fails silently instead of reporting an error. The pending-reward calls (fetching pending items and completing one) go over plain HTTP. Handing the SDK back its own campaign list can leave it with the wrong contents, and ending the SDK without a popicon view shown should work cleanly. The campaign-list parser also carries state from one parse to the next, so a failed or empty answer spoils later ones. Each fix needs a test so these behaviours stay put.

In `AdPOPcornLauncher`, the catch blocks around the reward-listener and event-listener setters build `new RuntimeException(e)` and drop it. Any failure is swallowed. A caller who passes null to `setClientRewardListener` gets no signal, and the offerwall later fails only through a toast. I want those blocks to rethrow. The test then calls `setClientRewardListener(activity, null)` right after the existing toast check and expects a `RuntimeException`, with `fail` if nothing is thrown. I catch `RuntimeException` rather than a narrower type because the wrapping is the contract I'm fixing, whatever the underlying cause is.

The pending-reward endpoints in `APConfiguration` (`GetPendingRewardItemsURL`, its dev variant and `CompletedRewardItemURL`) use http today. Switching them to https is a one-line change each. The test should confirm it through what the fake server recorded, not by reading the constants. I'll add a small `overHttps(method)` helper that filters `server.requests()` by method name and requires every match to carry `https` as "true". I'll assert it for both "getpendingrewarditems" and "completependingrewarditem" after waiting for the completion request. One caveat: `allMatch` over an empty stream is true. That is acceptable only because the same test has already waited for exactly one completion request, and the reward item it checks comes from the pending-items call.

The list parser has two problems in the code I can see. When the "Campaigns" array has length zero, `campaignArray` is never reassigned, so the parser probably reuses the previous answer's campaigns. I'll make it assign a fresh empty array in that branch. The field `loc` also isn't reset at the start of the loop, so a parse that throws partway can leave it pointing past zero for the next call. I'll reset it before iterating. A `parse(JSONObject)` helper in the test uses the shared `getAPListJsonParser()` instance on purpose, because the leakage only shows up through that shared state. The test first feeds an answer whose second campaign lacks "Items" and expects a `JSONException`. It then parses a valid answer and checks the first key is "cmp-visit". It flags the first campaign with `IsStampEvent` to take a different path, which I assume exercises more of the per-campaign state. Finally it replaces "Campaigns" with an empty array and expects an empty result.

On the SDK side, `setCampaignListArray` given the list from `getCampaignListArray` with `setIsChanged(true)` probably clears its own list and then copies from the argument. Because the argument is the same object, that leaves it empty. `endAdpopcorn` probably touches a popicon view that was never created on this path. That code still needs a look before I settle on the fix. The test pins the outcome either way: after handing back its own list the SDK still holds 4 campaigns, and `endAdpopcorn` returns without throwing. It reuses the existing `launchWithList()` setup.

Other files move together with this one. A screens test covers row reuse across campaign layouts in `APListViewAdapter`. The launcher's full-image task currently picks "Portrait" in landscape mode and "Landscape" otherwise, so that choice gets swapped. The popicon click listener captures the campaign chosen for its image instead of reading `selectCampaign` later. The parser's HTTP catch should print the stack trace rather than call `getStackTrace()` and discard it.

For imports this file needs `fail`, `JSONException`, `JSONObject`, `APListJsonParser` and `ApListJsonArrayModel`.